The promotions screen's code has misspelled method names: the method that builds the list rows is called "fineView", and the one that parses promotion XML is called "getPromotionDate", although it reads data, not dates. A local byte buffer is also called "test". These names mislead anyone reading or searching the code. Rename them so they say what they do. The screen's behaviour must not change.

In SalesActivity, the handler calls fineView() when msg.what is 1. That method clears listItem and builds one HashMap row per entry in proArrayList. In run(), when result is not empty, the code calls getPromotionDate(). That method clears proArrayList, turns result into UTF-8 bytes in a local named "test", wraps them in a ByteArrayInputStream and parses them with KXmlParser. None of these names describes the work, and "Date" suggests date handling that does not happen. I am renaming them to findView, getPromotionData and data. The bodies stay the same, so the parsing, the msg.what codes and the order of rows that the click handler relies on do not change.

Both methods are private, so the call sites to fix should all be in this class: the handler's case 1 and the call in run(). Only this file changes in the same effort, but I still need to search the project for any other use of the old names, including reflection or string lookups. This is only a rename, so a test only needs to show that the behaviour is unchanged. For a known XML result, proArrayList should get the expected PromotionInfo entries, empty or failed input should still give the -1 and -2 paths, and listItem should match proArrayList in size and order.